In the blogs screen, two calls point at wrong members. The log-event handler calls `d` on `FirebaseCrashlytics`, and the "rate us" menu action calls `show` on `RatingDialog.Companion`. Both calls should use the names those APIs actually expose, so that the fragment compiles again and these two features keep working.

In `BlogsFragment`, `onEvent(LogEvent)` currently forwards `event.message` through `FirebaseCrashlytics.getInstance().d(...)`. The Crashlytics API's method for custom log messages is `log(String)`, so `d` is probably just a bad name here. The `action_rateus` branch of `onOptionsItemSelected` calls `RatingDialog.Companion.show(...)`. `FeedbackPrompt` makes the same call and is moving to `showIfNeeded`, so I'll use that name with the same arguments: context, fragment manager, `true`, `null`.

I'm not adding wrappers or aliases, because other fragments such as `PracticeBookmarkFragment` and `AccountSettingsFragment` are switching their `LogEvent` handlers to `log(event.message)` directly. Keeping this file the same as those is simpler. Because of the name, I should check inside `RatingDialog` whether `showIfNeeded` can skip showing the dialog, since this is an explicit menu tap. The main test is that the fragment compiles. After that, tapping "rate us" should bring up the rating dialog, and a posted `LogEvent` should reach the Crashlytics log.